The CoEx onboarding activity is out of step with the rest of the app. Its neighbours, such as the content fragment, the onboarding action handler, the OCR scan callback and the star rating screen, have moved to a common set of tracking, localization, JavaScript-bridge and language helpers. This activity still depends on the old ones, with unclear names and the old `stringResolver` field. Bring it in line with the rest of the app so it builds against the shared pieces. Tracking payloads, log lines, cookies and web view behaviour must stay exactly as they are today.

Today the activity builds its analytics parameters through static helpers on `p_2`, with one form per arity. The exit dialog uses a single screen-name pair. The retry and overview handlers use three pairs: screen name, component type, and component copy. The copy text comes from casting `stringResolver` to `MoeStringResolver`. The activity also registers a `CoExJavascriptInterface` under the name "Android". It gets the cookie language from `LanguageCodeUtils`, which has no import here, so it is unclear what it resolves to. It builds the initial-URL log line with `StringConcat.concatPair` nested inside `StringUtils.concat` from `a7`. `Localizer`, `TrackingEvent`, `AnalyticsTracker` and `TrackingKey` come from short packages with unclear names.

The need comes from the surrounding code. `CoExOnBoardingActionHandler` already reaches into this activity through a `localizer` field. It uses Guava's `ImmutableMap.of`, `app.analytics.AnalyticsTracker` and `analytics.TrackingKey`. `CoExContentFragment` uses `app.web.JsBridge`, `LanguageUtils` from the `moe` package and `util.StringUtils`. So the base activity probably now exposes `localizer` rather than `stringResolver`. The old helper types no longer match what the collaborators expect, and this class has to follow or it stops fitting with them.

I am doing a straight swap to those shared types rather than keeping thin adapters around the old helpers. Keeping `p_2` or `StringConcat` alive for one caller would leave two ways to build the same payload. `ImmutableMap.of` already has overloads for one and three pairs, so both call shapes map directly. In the same way, `StringUtils.concat` can do the job `concatPair` did. The inner call then uses the same utility as the outer one. The logged text stays "CoExOnBoardingActivity :: CoExBoarding WebView: Initial URL: " followed by the described URL.

The edge cases I care about come from `ImmutableMap`. It rejects null keys and values and throws on duplicate keys. Each call here uses distinct `TrackingKey` entries, so duplicates cannot happen. The component copy, though, comes from `MoeLocalizer.getString`. If that can ever return null for a missing translation, the tracking call would throw before `webView.reload()` or `closeTutorial()` runs. I still need to check that `getString` never returns null. Key order should stay as written, since `ImmutableMap` keeps insertion order. In `loadInitialUrl`, the local `Localizer localizer` would shadow the field, so it must read `this.localizer` explicitly. Otherwise it would refer to itself.

Beyond this file, the action handler, content fragment, OCR callback and rating fragment are moving to the same types. Any remaining users of `MoeStringResolver`, `CoExJavascriptInterface`, `LanguageCodeUtils`, `StringConcat` or `p_2` need a search before those can go away. I should also confirm that `JsBridge` offers the same methods the onboarding page calls through the "Android" interface. I also need to confirm that `LanguageUtils.getSupportedLanguageCode` returns the same code for a given `MoeLocalizer` as the old helper did.

A test should fix the behaviour in place. First, it should check the exit dialog's `POPUP_SCREEN` event, which has one screen-name entry of "pages/generic_error_webview". Second, it should check the retry and overview `USER_INTERACTION` events. Each carries three entries, and the copy must match the localized retry and overview button strings. Third, it should check that retry reloads the web view and overview closes the tutorial. Fourth, it should check that the JavaScript interface is still registered as "Android". Fifth, it should check that the language cookie matches the supported language code.